When a chapter download is tapped in the book screens, the row switches straight away to its downloaded state: the offline and delete buttons appear and the download controls are hidden. This happens before the file is saved. If the download fails, the row keeps saying the chapter is available offline until the screen is rebuilt or an open attempt finds no file. Each row should show what is actually on disk once its download finishes, whether the file was saved or not. This should hold on every screen that downloads chapter PDFs.

Today each download click handler in this fragment constructs a FileDownloader with the context, its download button, and the URL and local name at the same index of remotePdfUrls and localPdfNames. It keeps no reference to the downloader. It then sets the matching offline and delete buttons to VISIBLE and the layout to GONE. The existing comment already admits the weakness. The view is only made to match the disk in refreshButtons, and that runs on the next onCreateView or when open finds no file. Between those points, a failed or half-finished download leaves a row that looks downloaded.

The root cause is that the fragment never learns when a download ends. The downloader is fire-and-forget, so the fragment has no moment at which it could look at the disk again. refreshButtons already does the correct work. For all nine rows it checks whether the local file exists, then shows the offline and delete buttons or the download layout. What is missing is a trigger at the end of the download.

I will give FileDownloader a completion hook: a Runnable passed as a fifth constructor argument and run when the download ends, whether the file was saved or the download failed. In this fragment I will hold one Runnable field, refreshAfterDownload, that calls refreshButtons, and pass it from all nine click handlers. One shared callback is enough because refreshButtons rebuilds every row at once. A finished download on one row also fixes any other row that drifted. I prefer this to the alternatives the code suggests. Polling the disk, or moving the visibility changes out of the click handlers into a per-row check, would spread file checks across nine handlers. Keeping a downloader reference and asking it for state later adds bookkeeping the fragment does not have today. A plain Runnable keeps FileDownloader ignorant of fragments and keeps the disk check in one place.

Because the constructor changes, every caller has to pass the new argument. The Grade 8 Sanskrit, Grade 8 Social Science and Hindi fragments are also callers, and each has its own reconcile method, such as updateButtonVisibility or refreshVisibility. Each of them gets its own refreshAfterDownload. Other callers in the project probably need the same treatment, so I should search for every construction of FileDownloader. Inside FileDownloader I still need to make sure the Runnable is invoked on both the success path and the failure path, and exactly once.

There are edge cases. The callback touches views, so it must run on the main thread. I need to check which thread FileDownloader finishes on and post to the main looper if necessary. The user may leave the fragment before the download finishes. refreshButtons would then touch view fields from a destroyed view, and getContext may already be null. I should check how refreshButtons resolves the download directory, and whether the callback should be skipped when the fragment is not added. The click handlers still switch the row immediately. With the callback, that guess now gets corrected as soon as the download ends rather than at some later rebuild.

A test should pin down several behaviours. After a failed download, the row returns to the download layout, with the offline and delete buttons gone. After a successful one, the offline and delete buttons are shown. The callback fires once per download, and only on the main thread. A download that finishes after the fragment is gone must not crash.